The item screens code no longer builds. At several call sites the values handed on have types that do not match what the receiving side expects. The status card passes its mark-done, postpone and mark-bought callbacks to the card content. The list passes its order and selected-item state into the lazy list content. The dialog gets its delete and dismiss callbacks and the composer. I want these mismatches resolved so the module compiles again. Behaviour must stay exactly as it is: same cards, same list, same dialog, same actions on tap.

The item status card wraps its content in a clickable box. Inside that it builds an ItemCard content lambda, passing through onMarkDone, onPostpone and onMarkBought, which it holds as plain Callback values. The list screen builds a LazyListContent from many locals, including order and selectedItemWithCategory, which are probably typed only as remembered Object or a looser state type. The dialog path pulls the delete and dismiss callbacks out of remembered slots and casts them to Callback. It then calls ItemDialog.showItemDialog with the composer as it is. The receivers appear to want the narrower function type b4.a_2, the state type S.Z_2 and the composer type S.p_2, so the compiler rejects these calls.

I could widen the receivers or change the parameter types of ItemStatusCard itself. That would ripple outward. The restart lambda for ItemStatusCard still captures its callbacks as functions.Callback and calls ItemStatusCard with them, so changing that signature means touching it and every other caller. The narrowing is better done right at the point of use. For the dialog callbacks, the local variables can simply take the b4.a_2 type, since nothing else reads them as Callback.

The real risk is a runtime cast failure. Each cast is only sound if the actual object implements the target type. The dismiss callback is a StatusUpdateAction and the delete callback is whatever the delete remember block stores. Both still need a look to confirm they implement b4.a_2. The same goes for the objects reaching ItemStatusCard as onMarkDone, onPostpone and onMarkBought. The order and selection holders must really be S.Z_2 state objects, and the composer passed to the dialog must be an S.p_2. Null callbacks pass through casts harmlessly, but the card content must cope with null where it did before.

A test should render the item list with a selected item and check that the dialog appears. Delete and dismiss should both act without a ClassCastException. It should also tap mark done, postpone and mark bought on a card and confirm each reaches the view model as before. Reordering and selection should still update the list.